Search in the document list can show the wrong results. When a user types quickly, or clears the search box while a search is still running, a slower, older search can finish last and overwrite the list. The user then sees results for text they no longer have, or a filtered list after clearing. The list should always match the current search text, or show the full list when the box is empty.

Right now `taskSearch(String)` starts a background search, and its callback posts `updateList(arrayList)` to the UI thread whenever it finishes, as long as `getActivity()` is not null. Nothing ties a result to the query that produced it. Several searches can be in flight from `afterTextChanged` and the search button, so whichever finishes last wins, even if it is stale. A reset from an empty box, `updateList(listGoc)`, can also be overwritten by a search that finishes later.

I could try cancelling the earlier task, but the inner `taskSearch` overload may not expose cancellation, and I don't know yet whether it does. A generation counter is simpler. `searchId` is touched only on the UI thread, so it needs no synchronization. Each search captures `++searchId`, and the posted runnable applies results only if the captured id still matches. Both reset paths, the empty text in `afterTextChanged` and the empty click in the button listener, must bump the counter too, so pending searches are dropped. A test should run two searches where the first finishes last and assert that the second's results remain, then run a search followed by a clear and assert that `listGoc` stays.